When an existing order is edited, the reservation screen should pick its appointment slot the same way it does for a new reservation. It should not restore the order's saved day and time. The time choice should then follow the usual default.

Today, `onResponse` fills `appointmentTimeList` and then looks for the day matching `appointmentDay` and the slot matching `appointmentTime`. If both are still offered, it marks them selected and returns early. That skips the normal default logic, where an empty first day leads to preselecting the first slot of the following day. I want editing to go through that same default path. So I drop the early match-and-return and leave the default code as it is, rather than adding a flag to switch between the two behaviours. `appointmentDay` and `appointmentTime` may still be read elsewhere, which I need to check. The default logic still needs at least two days in the response, with a non-empty slot list, when today is empty.

The edit-order test has to change too. It should no longer open the time dialog to check that the saved slot is highlighted. It should no longer assert that the saved day and time survive the save. It keeps pinning the remark and goods name, and the `Color` import becomes unused.